The data-binding classes look up view ids through R.ViewId instead of the standard R.id class that Android generates for resource ids. The bindings need to use R.id so their slot tables map each real view id to the right slot. The same goes for the other bindings and for direct findViewById callers.

In LayoutSharePopupFemaleBinding, the static block builds sViewsWithIds and maps ids such as btnFemaleOpen, title, txtMoney and bottomText to slots 1 through 8 through R.ViewId. Android's resource compiler puts view ids in R.id. So these references depend on a nonstandard nested class, and that class probably should not exist. The fix is mechanical. Each R.ViewId reference becomes R.id, and the slot numbers stay exactly as they are. The comment says slots 1 to 8 follow the root in slot 0 and the constructor count must stay 9, so I must not reorder or renumber anything.

The same substitution applies to the other binding classes that use the fully qualified me.daltavia.R.ViewId. It also applies to code like TopFloatView, which imports R.ViewId and calls findViewById with it. There the import goes, and the calls move to R.id. I should search the project for any remaining ViewId references before removing whatever defines it. A test should inflate each affected binding and check that every field, for example txtDesc and bottomText, is non-null and of the expected view type.